Many Robolectric tests start the app the same way. Each one launches the splash screen, accepts the privacy dialog and waits for the main screen. That three-line sequence is copied into every test. I want a single shared way to reach the main screen, so that a change to the startup flow only has to be made once.

In UpdateCheckTest, checkUpdateShowsTheNewVersionAndStartsTheDownload calls StartApp.launch with RuntimeEnvironment.getApplication(). It then calls acceptPrivacy on ShadowDialog.getLatestDialog() and asserts that waitForNextActivity(splash, 15000) is not null. The same lines appear in setUp methods and test bodies across PcMineJobsTest, CommentJobsTest, ServerErrorCodesTest and others. The assertion message changes from copy to copy, and some copies keep the Intent in a variable before asserting. I'll add StartApp.launchToMainScreen(), which runs those steps, performs the assertion and returns the next Intent. ServerErrorCodesTest and ActionNavigatorJobTest use that Intent, so the helper must return it. Other tests can ignore it.

After the switch, RuntimeEnvironment is no longer used in this file, so its import goes. ShadowDialog is still imported here, and I should check whether the test still uses it. A similar import cleanup applies in several of the other test files. PcSteamAccountJobTest, for example, still needs RuntimeEnvironment for its Intent, but it drops the assertNotNull import. Running the existing tests unchanged should confirm that each still reaches the main screen within the same 15000 ms wait.